The alarm mission card's layout code reads its alignments from opaque fields such as `c_2.k`, `c_2.m`, `c_2.e` and `c_2.i`. From those names a reader cannot tell how the row, column, box or badge icon is aligned. The layout code should name each alignment by its standard Compose `Alignment` constant, so it can be read and reviewed, with no change to what appears on screen.

In `AlarmMissionContent`, each layout passes an alignment read from `androidx.compose.ui.c_2`. The row's measure policy uses `c_2.k`, the weighted column uses `c_2.m`, the 56f box uses `c_2.e`, and the badge `SmallIcon` uses `c_2.i`. The values are right, but the names hide what they mean. In related files the same fields are being given their names: `c_2.k` becomes `Alignment.CenterVertically` where it feeds a row, `c_2.m` becomes `Alignment.Start` for columns, and `c_2.e` becomes `Alignment.Center` for boxes and icons. I follow that mapping here. For `c_2.i` the only context is that the badge icon is "aligned in the box". I map it to `Alignment.BottomEnd`, but I need to confirm that against the actual field value before trusting it.

I considered local aliases or wrapping the measure-policy calls, but that goes beyond the sibling files, which only swap in the `Alignment` constants. This is also a rename only, so the types have to match. The row takes a vertical alignment, the column a horizontal one, and the box a 2D one. Any mismatch would show up as a compile error. The check that matters is a render or screenshot of the mission card, and it should look exactly as it did before, with the badge icon still in the same corner.